When the control panel screen is left shortly after it opens, the delayed status request scheduled in onStart still fires. It shows a progress dialog and calls the web API on a fragment that is no longer visible. Pending startup work should be dropped once the fragment stops.

Right now onStart creates a local Handler and posts a delayed Runnable. That Runnable calls showProgressDialog(true, null) and then sends the status request. Nothing keeps a reference to the handler, so onStop has no way to cancel it. It only logs and calls super.onStop(). If the user backgrounds the app or navigates away before the delay runs out, the callback still runs against a stopped fragment. Probably the dialog appears over another screen, or the web API call lands when no one is listening.

I'll keep the handler in a field, mStartHandler. In onStop, if it's non-null, I'll call removeCallbacksAndMessages(null) on it, which clears everything posted to that handler. A fresh request on each onStart still matches the comment there. The null check covers an onStop with no prior onStart. A test should stop the fragment inside the delay window and confirm that no progress dialog appears and no request goes out.